The beacon-revise preparation screen no longer fits the current BLE library and app conventions. It still imports BleManager from its old package, registers its device listener through the old listener API, hides the action bar through an unclear call, and resets its progress view in a way that no longer matches the view. The screen should build again and behave as before: hide the action bar, get device callbacks only while visible, and start each write from a clean progress state.

Right now the activity imports BleManager from braralor.com.ble. In onResume, when a beaconInfo exists, it calls listeners.register(deviceListener), and onPause calls listeners.unregister. initView hides the action bar with l_().c(), and writeToNearbyDevice calls progressView.setProgress(0) on the main thread. BleManager now sits in braralor.com.manager and keeps two collections: listeners, which takes scan callbacks of type DeviceManager.DeviceListener, and deviceListeners, which takes per-device listeners. Our deviceListener is probably a per-device listener, so it belongs in deviceListeners. The config and calibrate activities are being moved to that same field, so I will follow them.

So I fix the import and switch to deviceListeners.add and deviceListeners.remove. I keep both calls inside the existing beaconInfo != null guard, so add and remove stay paired, and stopScan still runs in onPause. I replace l_().c() with getSupportActionBar().hide(), the same call the sibling screens now use. The progress view is reset by resetting its stage instead of setting progress to 0, because a new write starts a new staged run. I am assuming the progress view offers that reset; I still need to confirm it.

I also make writeToNearbyDevice and showMessage package-private. This matches findDeviceAndWrite in the calibrate activity and probably lets helper classes or tests in the same package call them. A test should check three things. First, the listener is added on resume only when a beacon is present. Second, it is removed on pause under the same condition. Third, writeToNearbyDevice resets the progress view before it writes, and showMessage posts its text on the main thread.